Converting a list of tags to request body params currently produces a list of untyped objects. Callers that send these params to the thread revision API get no compile-time guarantee that the list holds only tag param types. The conversion's result should be typed precisely so misuse is caught early.

Right now `toTagParams` on a nullable `List<TagBase>` builds and returns an `ArrayList<Any>`. A null or empty list gives an empty list. For each tag, a `when` branch adds a group, team or team-user param object, and unmatched types are skipped. Since the list is typed as `Any`, anything could go in, and consumers have to cast or accept `Any`. The param classes `GroupTagParams`, `TeamTagParams` and `TeamUserTagParams` live in the same bodyParams package. I'll type the list and the return value with their shared supertype `TagParams`, which I import from there. That assumes each of those classes extends it, which I still need to check.

Typing it more narrowly on purpose is better than keeping `Any` and casting at call sites. I need to check the callers. Anything that assigns the result to an `ArrayList<Any>` or a Retrofit body field typed as `Any` may need adjusting, because `ArrayList` is invariant. A test should pin down three things: null and empty input give an empty list, each tag kind maps to its param type, and unknown tag types are still dropped.